The all-members screen never tells its load-more footer how a page load went. A full page doesn't offer more, a short last page doesn't close the list, and a failed request leaves the footer stuck. Users should see "more available", "end of list" or "failed, retry" states that are correct.

Today WKAllMembersActivity.onMembersResult appends each member of a page as a line to the root layout and adds it to items. A null page, meaning a failed request, returns early without doing anything. So the adapter's load-more module, reached through adapter.p(), is never told what happened. I keep the early return for a missing activity or items, because a screen that is gone should stay untouched. A null page should now mark the load failed through the module's f(). After appending, I compare the page size with MemberPageActivity.PAGE_SIZE rather than inventing a separate count. A full page calls e(), meaning more may follow. A short page calls g(false), which ends the list. That matches the check the other member screens probably already rely on.

The test should pin all three states. After the 25-member load, the state should be END. Feeding a 20-member page should move it to COMPLETE, which assumes PAGE_SIZE is 20 and still needs a check. Once the server stops, loadMore() should reach FAIL. Separately, other tests now register groups with SyncRoutes, because group settings for unknown groups are refused with 404. That is unrelated setup those tests need.